Leaving the Watch Ads screen through the toolbar's back arrow while the post-ad countdown is still running does not stop that countdown. The timer should stop when the user leaves. Also, once the install bonus is collected, the screen's in-memory state should agree with what is saved. Otherwise later logic on the same screen works from a stale value.

In onOptionsItemSelected, the home handler starts MainActivity and calls finish(). It never touches countDownTimer. If the user taps back while isrunning is true, the timer keeps ticking against a finished activity. Its onTick and onFinish probably update views and re-enable the watch button. That work is wasted, and it may write prefs after MainActivity has already run startnewround(). The simplest fix is to cancel the timer in that branch, guarded by isrunning so we don't call cancel on a timer that was never created. Overriding onDestroy would also work, but the home path is the exit I'm fixing here. Whether other exits, like the system back button, need the same guard still needs a look.

In the install-bonus completion path, the code writes watchads_install_completed=1 to the "PlayEarn" prefs but leaves the field unchanged. I'll set the field too, so checks inside this activity see the completed state without re-reading prefs. Tests should check that leaving mid-countdown stops further ticks, and that after collecting the bonus the field and the stored pref both read 1.